The comments screen depends on unclear, non-public names for its base activity, list divider, request retry setting and scroll reset. It also calls a LinearLayoutManager constructor with the number 1. The site address is hard-coded into the request URL, and the loading dialog closes before the comments request is even sent. The screen should build against the standard AndroidX and Volley APIs and use the app's configured site address. It should keep the loading indicator up while comments load, show dividers between comments, and jump back to the top when the list reloads.

Today Comments extends m_2, and it is unclear what that is. In onCreate it builds a LinearLayoutManager from the integer 1 and adds an item decoration, q1.m_2(1, this), whose purpose I have to guess. It then dismisses loadingDialog straight away, before any request is queued. The request URL uses a fixed host, and the retry setting goes in by assigning req.K = new e_2(0). In the response path, the scroll-to-top step writes layoutManager.X, Y and a saved state's A field directly, then calls z0(). Each parsed comment is stored into commentList.authorName.

I want each of these on a public API. Comments becomes an AppCompatActivity, and the layout manager takes the activity as its context. The decoration becomes a vertical DividerItemDecoration, because a divider between rows is probably what that first argument of 1 meant. The URL starts from SiteAddress.get(this), so it matches the other request sites, which are being moved to the same call. The retry policy is set with setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)), which keeps the 0 the old code passed. The scroll reset becomes scrollToPositionWithOffset(0, 0). That covers what the field writes seem to aim at, and it also clears any pending saved-state position, without touching the manager's internals. I could try to keep the odd names and only fix the URL, but then the class still would not sit on the standard base types that the listener and adapter are also moving to.

Dropping the early dismiss matters because the dialog should stay up while the request is in flight. Something still has to close it on success and on error. The listener now dismisses it for case 3, but for cases 1 and 2 I still need to check that the response and error handlers dismiss it, or the dialog will hang. The listener also now handles the swipe through onRefresh, which repeats the same request and clears the refreshing state on every response.

The McqsPost field is renamed to author, so every reader of that field, including the adapters' bind code, needs checking for the new name. The comment says the request always asks for page "1". I leave that alone here; the refresh path reads comments.page the same way. After a reload the list is reset to the top before the error-code check decides whether the cleared list stays.

A test should check several things. The request URL is built from the configured address with the post id and page. The retry policy has a zero initial timeout. The loading dialog is still showing after onCreate returns. The list sits at position 0 after a response arrives. Parsed comments expose the author through the renamed field.